The chat's hold-to-record listener implements the recorder view's callback through an interface and methods with single-letter names, so it is unclear which method checks readiness and which start, finish or cancel a recording. The listener should implement the recorder view's descriptive callback contract, so that readers can follow it and press, release and cancel gestures reach the right handlers.

Today AudioRecordListener implements AudioRecordView.a_2 and overrides a(), c(), b() and d(). a() returns the negation of activity.isRecordingBlocked, c() starts a recording (or shows the subscribe dialog when isSendingVoice, isUploading and isRecordingVoice are all clear), b() stops and sends, and d() restores the action layout and gift icon visibility. Nothing in those names says which is which, and the class comment is the only map. The recorder view now declares Callback with isReady, onRecordStart, onRecordEnd and onRecordCancel, invoking them on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. So I keep every method body and only rename the overrides to match: a to isReady, c to onRecordStart, b to onRecordEnd, d to onRecordCancel. Mapping b and c correctly matters most, since swapping them would send on press and start on release.

The class comment still names the old letters and probably deserves a look. Neighbouring callbacks such as ChatLoadMoreListener and ChatImageLoader move to descriptive names in the same way, and wherever ChatActivity assigns the view's callback field still needs checking. A test should dispatch down, up and cancel events and check that a false isReady prevents the start, and that end or cancel fire only after a start.